The repository and DAO method that streams a channel's pinned message is called `observeMessage`. That name reads as if it observes any message by id, which misleads callers in the message view model. It should be named so it plainly says it returns the channel's pinned message.

In ViewMessageViewModel, `channelPinned` and `timelinePinned` each switchMap over `completeMessage` and call `messageRepo.observeMessage`, with the channel id or "mytimeline", plus `msg.inGroupId`. The DAO query behind that call selects `pinnedMessage` from `channels` by channel id and community id. So the Flow does not select the message itself. It emits whatever is pinned in that channel, and the method name gives no hint of this. Anyone reading the view model could reasonably think these LiveData track the viewed message, which makes the pin-state comparison logic hard to follow.

The behaviour is correct, so this is a rename only: `observePinnedMessage` in ChannelDao, in MessageRepository, and at both call sites here. The query, the parameters and the `AbsentLiveData` fallback all stay as they are. Other callers of `observeMessage` elsewhere in the project still need a search, because missing one breaks compilation. A test should confirm that the pin state reported for a message is unchanged after the rename.